On the job map screen, the area list and the condition list are wired to the wrong adapters. The adapter that shows ConditionItem rows expects an unrelated suit-set selection listener. Condition rows should be shown by the condition filter adapter, and tapping one should reach the condition selection callback. Area rows should go through the place adapter.

FilterAdapter renders ConditionItem rows in three layouts, but its constructor takes an OnSuitSetSelectedListener from app.tellania.albamonz, which has nothing to do with conditions. In JobMapViewModel the pairing is also crossed. areaAdapter is a FilterAdapter built with an ItemListener2, and conditionAdapter is a PlaceAdapter built with an ItemListener3. I'm typing FilterAdapter's listener as the condition ItemListener, whose onSelect(conditionItem) the view model already implements. Then I'm swapping the two fields in the view model so conditionAdapter becomes a FilterAdapter and areaAdapter becomes a PlaceAdapter with a RangeListener. The old suit-set import goes away. I still need to check that ItemListener actually resolves in FilterAdapter's file, and that PlaceAdapter accepts RangeListener.

In onBindViewHolder, the ExtensionFilterViewHolder branch assigns itemModel and titleModel with property syntax. I'm switching those to explicit setItemModel and setTitleModel calls, because the property form probably doesn't resolve on that generated binding. The other two branches stay as they are. A test should bind each view type and check that the item and listener reach its binding. It should also check that selecting a condition row calls onSelect with that row's ConditionItem.